Several comments in the game controller point readers to methods that cannot be found under those names: measureFrame, setFlagCounter and computeSectorEntry. Someone who tries to follow these references, for example to see where scoreBox gets filled or which routine reads the position and frame fields of a sector record, finds nothing. The comments should name the routines that actually do that work, so that the notes on scoreBox side effects, nibble-flag overrides and record field usage can be checked against real code. Behaviour must stay exactly as it is; only the explanations need correcting.

The code itself is fine. The problem is in its explanations. In the actor-painting branch and in the sector size lookup, the comments say that measureFrame leaves its results in scoreBox. But the calls right next to them are ScriptEngine.drawSprite, and the code reads GameState.scoreBox[3] (and, for template sizes, [2] and [3]) right after those calls. So the comment names a function the code never calls here. The comment should name ScriptEngine.drawSprite. That matches what the reader sees, and it keeps the warning that each value must be read before the next call overwrites it.

The flag-clearing routine says it "mirrors setFlagCounter" by moving the nibble bits from force-on to force-off. The comment in the sector loop says overrides from setFlagCounter are merged before the template bits are tested. The counterpart that sets those override bits is probably setTileFlags. Before I commit to that name I need to confirm it, and confirm that it does the opposite shift on sectorCounts. In the same way, the note that record fields +2/+3 and +5 are used by computeSectorEntry should point at the routine that really reads position and frame. That is probably updateTile, which is the one that reads sectorFlags[offset + 5] as the frame. I should confirm it also reads +2/+3 before I write that.

I am only rewording comments. I am not renaming methods to fit the comments. The method names are already used at call sites elsewhere, so renaming them would touch far more code to fix what is only a documentation slip. I keep the rest of each comment's wording as it is, because the field offsets and bit descriptions still match the code around them: mask >> 4 & 15 shifted left by 4, offsets 0, 4 and 6 read in the loop.

Nothing that runs changes, so there is nothing new for a test to check. The useful check is a search to make sure no comment in the project still names measureFrame, setFlagCounter or computeSectorEntry. The same kind of cleanup fits the nearby comments in other files. One is the MIDlet's startApp note, which should say GameState.instance instead of a vague "game". Another is the leftover "unknown" remarks on GameState's static arrays.